ReadOnlyActivity calls short, unclear names on library types: an anonymous AppBarLayout.f with a method a, and setting orientation on a LinearLayoutManager through c2. These do not match the published Material and RecyclerView APIs, so the code may not compile against them and is hard to read. The calls should use the libraries' documented public names.

In initScrollListener the activity registers an anonymous AppBarLayout.f and overrides a(AppBarLayout, int). The body reads getTotalScrollRange and uses verticalOffset to work out alpha and scale, and the comment's arithmetic shows the intent. That is the offset-changed callback, so the public interface is AppBarLayout.OnOffsetChangedListener and the method is onOffsetChanged. Likewise, the attachment list calls llmAttachment.c2(LinearLayoutManager.HORIZONTAL) where the documented method is setOrientation. I rename these to the public names. I don't keep the short names or add an adapter layer, because the public names are the real contract and the short ones are probably not stable across library versions. The @Override annotations stay and will catch a signature mismatch at compile time.

The listener body and the LinearLayoutManager setup do not change. The adapter is still set twice in that block, and I leave it as it is. Other files probably use similar short names and still need a look. A test should check that the attachment list lays out horizontally and that scrolling the app bar changes alpha and scale, reaching alpha 0 and scale 1 when fully expanded.